The graph warning badge drawable still uses the helper calls in the old free-function form, taking the context or the value as an argument. The badge should be updated to call these helpers in receiver style, with no change to how it looks. That keeps it consistent with how the helpers are now meant to be used.

WarningBadgeTextDrawable builds its text paint with createPoppinsMediumFromAssets(context). It also converts dp values through toPx(...) calls: 6F, 32F and -14F for the background's rounded rect, and 4F for the text's x offset in draw. The helpers are probably being turned into Kotlin extension functions, one on Context and one on Float, elsewhere in the project. That means the old call forms here would no longer compile. I am rewriting the call sites as context.createPoppinsMediumFromAssets() and 6F.toPx() and so on. I am not adding local wrappers that keep the old signatures, because that would only preserve two ways of doing the same thing.

For the negative value I write -14F.toPx(). Kotlin applies the method call before unary minus, so this is -(14F.toPx()), which matches the old -toPx(14F). Other callers of these helpers across the project still need to be checked and updated the same way. No new behaviour comes in, so a screenshot or pixel check that the badge renders exactly as before is enough to pin this down.